On devices set to some non-English locales, the hydraulic horsepower screen (circulating rate × pressure / 1714) can still produce a rounded result that fails to parse or shows the wrong digits. The six-decimal rounding should give a plain ASCII, dot-separated number whatever the device locale.

roundToSixDecimals builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', then formats with the "#.######" pattern so the string can be parsed back. Forcing only the separator is not enough. The default symbols also carry the locale's zero digit and other characters, so in locales with native digits, such as Arabic or some Indic ones, the output can hold non-ASCII digits. Parsing that string as a double would probably then fail or behave oddly. The pattern uses no grouping, so the grouping separator shouldn't matter here.

The smallest fix is to build the symbols from Locale.US, which gives ASCII digits and a '.' separator. I'll keep the explicit setDecimalSeparator call since it is harmless and documents the intent, and add the java.util.Locale import. Rounding with Math.round or BigDecimal would avoid string formatting altogether, but it would change behaviour more widely. A test should set the default locale to comma-decimal and native-digit locales (for example de and ar) and check that values round correctly to six decimals without throwing.